The request utilities in ProtocolUtil use names that don't follow Java conventions and don't say what they hold. The shared device-info constant is called InfoMap, even though it isn't a map. It is loaded through a capitalized factory, CommonUtil.GetPhoneInfo. The robot-fetch method takes a roomid argument that is actually sent to the server as the live stream's unique id. Please rename these so each name matches what it holds. The request headers, the body fields and the fields sent to the robot and log-upload endpoints must stay exactly as they are.

ProtocolUtil keeps one static PhoneInfo, built once in its static initializer from CommonUtil.GetPhoneInfo. The code uses it in two places. The request wrapper serializes it to JSON for the Client-Info header, next to the Authorization header. The log-upload call reads device, imei, sysVersion, clientVersion and net from it and sends them as body parameters. The field is named InfoMap. That reads like a Map and breaks the upper-case convention for static final constants. The factory it calls starts with a capital letter like a type name. Separately, fetch_robot takes a roomid argument, but the only thing it does with that argument is put it under the liveUniqueId key. A caller reading the signature could easily pass a room number where a live id is expected.

I'll rename the field to PHONE_INFO and the factory to getPhoneInfo. The field keeps its static and final modifiers and its package-private access, and the factory stays public static. Whatever the factory already does when no Context exists, it keeps doing; I'm only changing the name. I'll rename the fetch_robot parameter to liveUniqueId and update its javadoc to match. I won't touch the fetch_robot method name or the other snake_case helpers like fetch_wraper. Renaming those would spread into every caller and belongs in its own change. I'll also leave the misspelled body keys "deivice" and "clicentVersion" as they are. They are wire names the server may depend on, so they are not identifiers I can rename freely.

Renaming the factory breaks every existing call to GetPhoneInfo. I need to search the project for other callers and update them together. Because InfoMap has package-private access, other classes in the same package might read it, so I'll search for that name too. Renaming a parameter doesn't affect callers, since Java binds arguments by position.

Nothing changes at runtime, so a test should confirm the behaviour is unchanged. The Client-Info header should still be the JSON of the cached PhoneInfo. The log upload should still send the same keys with the same values. The robot request should still carry the given id under liveUniqueId and the count under real. A clean compile of the whole project is the real check that no reference to an old name is left behind.